When a layout is missing a view that one of our hand-written bindings needs (the form card bindings, the checkbox, radio, recycler and progress forms), the app crashes with a bare NullPointerException that does not say which view was missing. The generated bindings report the same failure as "Missing required view with ID: " followed by the resource name. These bindings should fail the same way and name the missing id, so a broken layout is quick to trace. Lookups that work today, including a root view that itself carries the id, must keep working.

Today every property of these Kotlin bindings, such as FormViewsBinding, CheckboxFormBinding, RadioFormBinding, RecyclerFormBinding and ProgressFormBinding, is set with root.findViewById(R.id.x)!!. When the view is found, that is fine. When it is not, the !! throws a Kotlin NullPointerException with no hint of which id failed, and a binding like FormViewsBinding looks up eight views. A crash report only points at the constructor line, and you have to work out which of the several ids is absent from the inflated layout. The generated bindings, and the Java bindings being brought in line alongside, throw a NullPointerException whose message is "Missing required view with ID: " plus getResourceName(id). I want the Kotlin ones to match.

I plan one small internal generic helper, requireView(root, id), placed next to inflateInto. It returns root.findViewById<T>(id) or throws that NullPointerException with the resource name. Each property initializer then becomes a single call. The exception type stays NullPointerException, so anything that already expects the old failure still sees the same class, and only the message gets better. A helper at file level rather than per class means the other Kotlin binding files in the module, such as IconCardBinding and ItemImagesBinding, can call it too, and they need converting in the same pass.

The obvious alternative is the one the Java side uses: ViewBindings.findChildViewById. I am deliberately not using it here. That function only searches the root's children, while findViewById also matches the root itself, and according to the doc I am writing, some layouts give the root the id a binding looks up. Switching would turn those working lookups into the new crash. So the helper keeps findViewById semantics, and the KDoc says why, so nobody later "aligns" it with the Java helper by mistake. Which layouts actually rely on the root match still needs a look, but the helper must not depend on knowing that.

Edge cases are few. Properties initialize in declaration order, so the first missing id in that order is the one reported, just as the Java bind methods break out on the first null. A view that exists but has the wrong type still fails with a ClassCastException at the assignment, as it does now. getResourceName is only reached on failure, with an R.id constant, so it should resolve. The lookup itself is unchanged, so the cost per view stays the same.

A test should inflate a layout without one required id through each converted binding's inflate and check that a NullPointerException is thrown whose message is "Missing required view with ID: " followed by the resource name of exactly that id. A second case should cover a layout whose root carries the requested id and confirm the property is the root view, which guards against drifting to child-only lookup. A third should confirm a complete layout still binds every property to the expected views.